In the multi-parent clique test, the generated model script declares each node V(i+1) with the previous node V(i) listed twice among its parents. The duplicate parent muddles the model that the junction-tree test builds. Each parent should be declared once, so the test checks a well-formed network.

The loop that builds the model script writes the probability header for V(i+1) as p( V(i+1) | V(i), TType(i+1), Act(i+1), V(i) ). The previous node appears at the start and again at the end of the parent list. The conditional branches that follow only refer to TType(i+1), Act(i+1) and V(i). So the second V(i) adds nothing, and it probably gives the parser or clique builder a repeated parent edge, or at least a wrong parent count for the node. The fix is to drop the trailing V(i) and keep the leading one. That leaves three distinct parents, each of which the if/else branches still use.

Other generated headers in this test probably need a look for the same repeated parent. The test should pin down that each V node gets exactly one edge from its predecessor, and that the computed beliefs stay consistent with the CPT branches.